The test screen's activity still uses a status-bar helper with an unclear name and a view contract and component builder type that no longer match the reworked injection wiring for this screen. It should set the light status bar through the status-bar helper the other screens use, and plug into the current component for the test screen. Otherwise it will not build and stays hard to read.

Today `initData` starts with `f_2.a(this)`, whose name says nothing. Sibling activities such as the shelf and auto-sign screens are moving the same kind of call to `QMUIStatusBarHelper.setStatusBarLightMode(this)`, so I do the same here. Title text and the click listeners that open other activities stay as they are. The bigger issue is wiring. `setupActivityComponent` holds `TestComponent.builder()` in a `TestActivityComponent.Builder`. The reworked `TestComponent` now implements `TestComponent2`, and its `builder()` returns `TestComponent2.Builder`, whose `view` takes a `PlainViewC`.

I could cast `TestComponent.builder()` to the old builder type. That only hides the mismatch, and `builder.view(this)` still has to accept the activity. So I change the local variable to `TestComponent2.Builder` and make the activity implement `PlainViewC` instead of `TestView`. `TestPresenter` probably expects the same contract, and I still need to check that. The component's `build()` rejects a missing view or app component, so both must stay set before `build().inject(this)`. A test should start the activity and assert that `mPresenter` is non-null after injection.